The photo checks in the QR registration and letras screens pass even when no photo is shown. The image views now start with the sin_imagen placeholder, so "a drawable is present" or "the drawable is a BitmapDrawable" is true before any photo exists. The tests should tell a real photo apart from the placeholder, and should confirm that the empty frame shows the placeholder.

Today the QR test takes a photo and then asserts assertNotNull on registroqr_Imagen's drawable. LetrasTest does the same with an instanceof BitmapDrawable check on imagenScreen. Both checks are probably too weak now that the empty frame carries the sin_imagen placeholder, which is itself a bitmap. They would pass even if capture failed. I want one shared helper in Apoyo that says whether an ImageView shows a photo. It requires a BitmapDrawable whose constant state differs from the one returned by getContext().getDrawable(R.drawable.sin_imagen). That works because drawables loaded from the same resource share a constant state, while a decoded camera bitmap has its own. Comparing pixels or bitmap sizes would break more easily.

In the QR test I also pin down the empty state before the photo is taken. Pixel (0,0) of the placeholder's bitmap must have alpha 255, which shows the frame is opaque on the white screen and not blank. Then tomarFoto must lead to a real photo. The unused assertNotNull import gives way to assertTrue, and Color and BitmapDrawable get imported. The existing delete-then-null check stays as it is.